The skin picker dialog no longer compiles against the updated list and refresh widget APIs. Its grid setup, its end-of-refresh call and its item view lookups use calls that the recycler and swipe-refresh components no longer offer, or that should no longer be relied on. The dialog needs to build again. It should keep its three-column grid, stop the spinner on every load result, and fail loudly if an item layout lacks an expected view.

The fragment sets up its NiceRecyclerView with useGrid(3) and turns paging off. When a skin list result arrives for this sender, it calls endRefresh() on the refresh layout, and it only swaps in the adapter data when result.flag is set. The item holder looks up fl_item, iv_skin and iv_skin_select_state with findViewById and then attaches a click listener to flItem. The shared widgets have renamed their methods. The grid setup is now useGridLayout and the refresh stop is now finishRefresh. The PK dialog is moving from initLinearLayout and stopRefresh to setLinearVertical and finishRefresh in the same way. So this file has to follow, or it won't build.

I keep the behaviour the same. The grid stays at three columns. The spinner still stops before the flag check, so a failed load still ends the refresh and keeps the old items. For the holder I switch to requireViewById. A missing id then throws right away with a clear error, rather than handing back null into non-null fields and crashing later in setOnClickListener. I need to confirm that requireViewById is available at the project's minimum API level, or use a compat helper if it isn't. A test should check that the spinner stops on both success and failure, and that items are replaced only on success.